The click listener for the reset-password screen does not build against the rest of the app. It imports ToastUtil and ResetPasswordBinding from packages that don't exist. It calls helpers with unclear names for trimming text and for launching background work. It also refers to button fields that don't match the reset-password layout. The screen's other files have already moved to the real packages, standard library calls and current layout names. This listener should do the same, so that sending a reset code and submitting a new password work again with the same checks and toasts.

The listener switches on an action number. One branch handles "send code". It reads the email input, trims it, and checks it against Patterns.EMAIL_ADDRESS, showing "请输入邮箱地址" if the check fails. If the email is valid, it disables a button and starts background work. The default branch handles "confirm reset". It gathers email, code, password and confirmation, runs several checks, disables another button and starts a reset flow. The logic is fine. What breaks is the names it relies on. The app.util and app.databinding imports don't match where ToastUtil and ResetPasswordBinding live, which is under com.dranolio.diary. The helper names e_2.s0, P_2.e and s_2.j are unclear and don't match what the sibling login listener and LoginActivity now use. The binding fields sendCodeButton and resetButton don't match this layout, whose buttons are resendButton and submitButton.

The sibling listeners show where to go. They use StringsKt.trim in place of e_2.s0, LifecycleOwnerKt.getLifecycleScope for the activity's scope, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old s_2.j call passed null for the context and a trailing 3. That probably meant "use the default context and start mode", so I state both explicitly. Each trim keeps the same shape: trim the string, then call toString.

For the background work, the code currently builds ForgotPasswordHandler and ResetPasswordFlow objects with a trailing null and passes them in. I want to call suspend functions instead, ForgotPasswordHandlerKt.forgotPasswordHandler and ResetPasswordFlowKt.resetPasswordFlow. I pass each one the activity, its arguments and the continuation, inside a lambda that takes (scope, continuation). That matches what LoginClickListener now does with PasswordLoginCallKt.passwordLogin, and it keeps the click listener free of coroutine plumbing. Both functions need to exist with those parameter orders. The forgot-password one takes the activity before the email, which is the reverse of the old constructor, so I still need to check both signatures.

Capturing values in a Java lambda is the main catch. In the send-code branch, email is assigned once from raw, so it can be captured as is. In the reset branch, email2 and code are both reassigned after the null fallback, and password probably is too, so the lambda can't capture them. I'll copy them into email3, code3 and password3 just before the launch, as the login listener does with its own copies. The activity locals are assigned once, so they are fine.

Other parts stay as they are. The binding null checks still throw through Intrinsics.throwUninitializedPropertyAccessException. The validation order and toast texts stay the same, and the default branch keeps its `break` after the launch. Disabling the button is still what stops duplicate submits. Re-enabling it presumably happens inside the two flow functions, and I need to check that on both the success and failure paths. If it doesn't, the button stays locked after a network error. The layout file and the other listeners are changing at the same time, so the binding class needs to expose resendButton and submitButton.

A test should cover both branches. An invalid email should show the toast, leave resendButton enabled and start no work. A valid, padded email should disable resendButton and call forgotPasswordHandler with the trimmed address. On the reset side, a fully valid form should disable submitButton and call resetPasswordFlow with the trimmed email and code and the untrimmed password. Each earlier check that fails should stop before the button is touched.